The suspending task helper `awaitTask` hands its completion callback to unclear local types (`P4.m_2`, `TaskResumeListener`) and reaches into a field `b` and method `n()` on the task. None of these match the real task library's API. The slow path, when the task is not yet complete, should register with the task library's own listener queue and resume using the coroutines tasks library's own listener. The goal is that waiting on a pending task resumes the coroutine reliably.

Today `awaitTask` takes a plain `Task`. If the task is already complete, it returns or throws right away. Otherwise it builds a `CancellableContinuationImpl` and wraps it in a `TaskResumeListener`. It pairs that with `DirectExecutor` in a `P4.m_2`, pushes the pair through `task.b.n(...)`, then calls `task.n()`. Those names are unclear and do not line up with the tasks library types used elsewhere, so the pending path depends on helpers whose meaning I cannot vouch for. I want the slow path to use the library's concrete pieces directly. That means the `zzw` task implementation, its `zzb` listener queue with `zza` to enqueue, and `zzi` to flush. The completion listener is `zzj`, built from the executor plus the coroutines library's `TasksKt$awaitImpl$2$1` resume listener.

Reaching `zzb` and `zzi` needs the concrete type, so the parameter narrows to `zzw`. Callers passing a generic `Task` probably need a look. The fast path, the `initCancellability` setup and the catch-all rethrow stay as they are. A test should await a task that completes later and check that the coroutine resumes with its result. It should also check that a failure is thrown and that cancellation surfaces as a `CancellationException`.